The boolean passed to outputHTML has a different name in almost every JSML tag class: useNativeHTML, htmlTagsEnabled, useCellStyles. None of these says what it actually governs, which is whether JavaScript event handlers are emitted or suppressed for batch mode. This misleads anyone implementing or calling the method. It should have one accurate name everywhere.

In this text-input tag, outputHTML(boolean useNativeHTML) adds the ONCHANGE="jsVerify(this)" attribute only when the flag is true, and the comment says this happens "only for native HTML output." JSMLCheckBox uses its flag the same way to gate ONCLICK="jsClick(this)". So the flag really decides whether script hooks go into the markup. That is on outside batch mode and off inside it. It has nothing to do with native HTML, cell styles or tags in general. The abstract declaration in JSMLBase calls it useCellStyles, which is the most misleading name of all.

I'm renaming the parameter to addJS in the base declaration and in every override: this input, the table, text, checkbox, connect, form, hidden and chart classes. I'm also rewriting the gating comments to mention batch mode. Behaviour stays exactly the same because the markup, condition and call sites are untouched. Any other subclasses or callers still need a look so the name stays consistent. A test could check that the markup for addJS=true contains ONCHANGE and the markup for false omits it.